After a player logs in and completes the mandatory identity verification, the logged-in session should carry on with the same token it had before. Nothing currently checks this, so a regression that drops or replaces the token would pass unnoticed.

The test logs in as player01 and waits for the float window, which is built on the SDK's worker thread. Identity verification then opens and cannot be closed or backed out of. Submitting it yields "success player01" and finishes the activity. The test checks what the game hears and that the screen closes. It never checks the state the verification leaves behind in `UserManager`. The success callback is only half of the contract: the game keeps using the session afterwards, so its token has to survive the verification call and its response handling.

I will read `UserManager.getInstance().getToken()` once `IdentityVerifyActivity` is open, which is after the login has settled. After the submit, I will assert the same value with a message saying the session goes on with its token. Capturing the token at that point, rather than hardcoding one, keeps the test independent of how the fake server mints tokens. I should still check that the token is non-null there, so the equality check is not comparing two nulls.